Several game-state flags have names that say the wrong thing. gameRestart is true during play, paused is set when the game is over, showMenu means Continue can be offered, and game.menuOpen means a new game was requested. This misleads anyone reading the key handling or writing tests. Rename them so each name says what the flag means, with behaviour unchanged.

In KeyHandler, play keys go to handlePlayKey only while GameState.gameRestart is set, so that flag really means "in a game". When the last life goes, GameState.paused is set, so it marks game over rather than a pause. showMenu decides whether menu index 1, Continue, is skipped and whether starting a new game needs confirmation, so it means "continue is available". game.menuOpen is set when a new game is chosen without confirmation, which makes it a request for a new game. I'll rename these to inGame, gameOver, continueAvailable and newGameRequested. Renaming is clearer than adding new flags beside the old ones or leaving comments to explain them. I'm changing names only, so every assignment and condition keeps its value and logic.

Every reader and writer has to move together. That means KeyHandler and its javadoc and comments, GameState, the game class, and whatever other code touches these flags, which I still need to check. The tests that poll these flags change as well: GameOverTest's loseWith and steer now wait on inGame, newGameRequested and gameOver, and ContinueTest, PauseTest, NewGameTest, KeyChainTest and BuyLifeTest need the same changes. Those tests passing unchanged in behaviour is what shows the rename kept the semantics.